The home screen banner carousel misbehaves as items are recycled. When you swipe or scroll quickly, a banner can show an image or a palette background colour that belongs to a different banner. Banners without an extracted colour keep a stale coloured background from an earlier item. Item layout params may also not follow the carousel's sizing. Separately, web banners that append the user's nickname to the link break or arrive garbled when the nickname contains spaces, ampersands, non-ASCII characters and so on. Banners should always show their own image and background, and the nickname should reach the web page intact.

Right now onCreateViewHolder inflates the item binding with a null parent. The root's layout params are then not generated against the RecyclerView, so layout attributes on the root can be dropped. In onBindViewHolder, a Glide bitmap request is fired into an anonymous CustomTarget. Its callback sets the bitmap and, when the palette yields colours, sets a GradientDrawable as the ImageView's background. Nothing keeps a reference to that target, so a request started for a previous position is never cancelled when the holder is rebound. Whichever load finishes last wins, and that can be the wrong banner. Also, when the palette branch isn't taken, the background is left untouched, so a recycled view keeps the earlier item's gradient.

For the image race, I'll give the ViewHolder a nullable field holding its current CustomTarget<Bitmap?>. On bind, I first call Glide.with(context).clear on any existing target, then store the new target returned by into(). Glide's own into(ImageView) would handle cancellation automatically. But this code needs the raw bitmap for the palette, and it sets the image itself, so keeping the custom target and clearing it explicitly is the smaller change. For the background, I add an else branch that resets img.background to null, so every bind fully decides the background. Passing parent with attachToParent false to inflate is the standard fix for the layout params.

For the jump links, both branches (link already containing "?" or not) concatenate the nickname raw into the query string. I'll wrap it with Uri.encode in both places, which needs the android.net.Uri import. uid and coin are numeric or null, so they probably don't need encoding. If nickname can be null, Uri.encode returns null and string concatenation yields "null", which is the same as today. That is worth a look, but it isn't a regression. The title is passed separately and is unaffected.

A test should bind a holder to one position, then rebind it to another before the first load completes, and check that the final bitmap and background come from the second item. It should also check that an item whose palette branch is not taken ends with a null background after a coloured one. For links, a nickname with spaces, "&" and non-ASCII characters should round-trip as a single query parameter in the started WebViewActivity URL, for links with and without an existing "?".